The fragments pass bare magic numbers through fragment results and check them in their listeners: 54 for confirmed removal, 64 for repopulate after undo, and 50 as the row count at which the top and bottom shortcuts appear. The meaning of each number is unclear, and a typo in one place silently breaks the handshake with another screen. These values should be defined once under readable names and shared, with behaviour unchanged.

In ListUndoRowItem the fragment-result listener acts only when the "action" int equals 54. That is the same literal the confirm dialog is given when the user asks to remove items. After undo it sends 64 to the "ListRowItem" key, which ListRowItem's listener treats as "drop the adapter and repopulate." The options menu shows top and bottom only when the adapter has more than 50 items. Nothing ties the 54 on the sending side to the 54 on the checking side except a matching number. ListUndoMain, ListMain and ListRowItem repeat the same pattern with their own literals, and the codes in use include 12, 14, 15, 29, 35, 43 and 59.

I'm replacing each literal with a named constant in the shared Globals class: REMOVE, UNDO and MIN_LIST_THRESHOLD, plus names for the other action codes. The constants have to be compile-time values so they can still serve as switch case labels. They have to keep the exact same numeric values, because the confirm dialog presumably echoes the action back unchanged. Renaming without changing values keeps behaviour identical, including the strict greater-than test on the threshold. Every sender and receiver needs updating together, in ListUndoMain, ListMain, ListRowItem and probably the dialogs and context menus. Any stale literal left behind should still be looked for. A test should pin down that removal still fires after confirmation, that undo still makes ListRowItem repopulate, and that the shortcuts appear only above the threshold.